Tapping the AMOLED row in the appearance settings turns the setting on, but the row is not yet tied to the stored theme state, so a second tap isn't known to turn it back off. The toggle should reflect what is stored and work in both directions.

Today the view model's AMOLED flag (primary2) reads the repository's AMOLED flow directly. The other theme fields also come from their own repository flows: the theme mode, Monet, the font size offset, the provider theme and the provider-themed subscriptions. Meanwhile routingState already combines all of them into one theme state. I want every one of these fields to pick its value from that single state through StepProducer kinds 1 to 6, with kind 5 for AMOLED. That way the switch always shows the same snapshot as the rest of the theme. The accessors MappingCollector reads need ThemeChoice to expose the three switches, and the now-unused imports go away.

The existing test only checks the first tap. I extend it so that after the first store it idles the window, taps the AMOLED row again, and waits for the stored value to be false. That pins down that the row now follows the stored state rather than a one-way set. The idle step matters because the second tap has to land after the row has recomposed with the new value.